The scenic detail screen's audio-guide code uses misleading names. The playback state constant that means "playback finished" is called PLAYING, though the comment beside the constants says it is the completed state. The HTTP client field is named fh even though it holds the application's AsyncHttpClient from getAH(). Readers of the play/pause logic can easily misread which state is which. Please rename these so each name matches its meaning. The screen's behaviour must stay exactly the same.

In ScenicDetailActivity the playback states are declared as STOP = 0, PLAY = 1, PLAYING = 2, PAUSE = 3. The comment beside them lists stop, play, play-completed and pause, so the value 2 is the completed state. The code uses it that way. When playback ends, the progress view is hidden, the sound icon is shown and playState is set to PLAYING. The stop path also sets it after mediaPlayer.stop() and release(). In the click switch, PLAYING sits with PAUSE and STOP as a case that starts playback. A reader would assume PLAYING means audio is running, which is the opposite of what it means.

I rename the constant to COMPLETED and keep its value 2, so the state machine and the switch behave exactly as before. I also update the two assignments and the case label to use the new name. I considered reworking the state handling itself, but that is outside a naming fix and would risk changing behaviour. Separately, the public field fh holds ((BaseApplication) getApplication()).getAH(), so I rename it to ah to match the getter.

Because fh is public, something outside this class might reference it. The rename would then break that code, so I still need to search the project for uses of fh on this activity. The constants are private, so their rename stays inside this file. I should check that every remaining use of the old name is replaced, in the completion handler, the stop routine and the switch. A test should confirm that a finished track and a manual stop both leave the player ready to restart on the next click, just as before.